Null-safe equality checks in this code call an opaque helper, qf.i_2.a, so readers cannot tell what the comparison does. Every such check should read as a plain, recognisable null-safe equality call, with the same behaviour as today. This affects the protocol check on resource URLs and the JPEG mime-type check during bitmap decoding.

Today DispatchingCallable compares url.getProtocol() with "file" using qf.i_2.a. Only file URLs become roots, and the rest get root = null. It also compares options.outMimeType with "image/jpeg" the same way to decide whether ARGB_8888 can drop to RGB_565. The helper is used as a null-safe equals, but its name says nothing. The same pattern shows up in the equals methods of ConfigItem, ServerInfo and SubscriptionBlock, in ItemDiffCallback, in MainEventObserver and in DrawerMenusKt. I want to swap it for Kotlin's Intrinsics.areEqual across all of these together and add the import in each file.

I'm using Intrinsics.areEqual rather than Objects.equals because the project already runs on the Kotlin runtime, and some related call sites move to kotlin stdlib names too, like CollectionsKt.getOrNull. A null outMimeType or protocol has to keep giving false, with no exception. Tests should check that a "jar" URL produces no root and that a null mime type leaves the config as ARGB_8888.